The fan control screen keeps two timestamps on the activity: one for when the user last sent a command and one for when the screen was last updated. The command time belongs with the fan's data rather than with one screen, so other code that handles fan state can tell whether a local change is recent. I want that time tracked alongside the fan's state. The screen should keep only its own "last refreshed" time, under a clearer name. Controls should behave as they do now.

Today the control presenter reaches into the activity and writes two fields. In the branch that applies a speed to the mode group, it clears the selection, selects the child at speed - 1, and stamps only lastUpdateTime. In the branch that starts the frame animation, and in both branch busy callbacks (the one setting branch2Busy to true and the one setting it to false), it stamps both lastCommandTime and lastUpdateTime. The command time records a change the user made on this device. Because it lives on the activity, only that screen can see it.

I'll keep the "last local data" time on the fan model, setting it through getFanModel(), and rename the activity's screen timestamp to lastRefreshTime so its meaning is plain. I'm not leaving both on the activity with better names, because the point is to make the local-change time available wherever the model is used. One thing to keep: the speed-selection branch updates only the refresh time, never the command time. It probably reflects state rather than a user action, so it must not mark local data as fresh.

The activity has to change too. Its fields need renaming, and anything that reads lastCommandTime, probably a polling or refresh check, must read the model instead. That still needs a look. I also need to confirm getFanModel() is available to this presenter and that the model has the setter. A test should check three things. A user command advances the model's local data time and the activity's refresh time. A busy start or end does the same. Applying a speed to the mode group moves only the refresh time.